The search request builders in the sell-out list and its sibling list screens copy `currentSearch` into a one-off local just before putting it in the request map. The local adds nothing and muddies where the keyword comes from. Pass the field in directly, with the same requests sent as before.

In `sellPerson()`, the first thing the function does is copy `currentSearch` into `str`, and that local is used only once, for `map["keyword"]`. The comment there says this value overwrites the keyword taken from filter slot 6 because it is put later. It also says the search box text captured at refresh always wins, even when empty. Putting `currentSearch` straight into the map keeps that ordering and that behaviour.

The same one-use copy appears in the settlement type, seller, sell order and order summary list screens, so I'm removing it in all of them. In the summary screen the local's comment talks about trimming spaces, but the local itself does no trimming. Since nothing between the copy and its use seems to assign `currentSearch`, the value sent should not change. Any test should check that the request's keyword, or fname, still equals the text captured at refresh, including across load-more pages and when that text is empty.